The settings screen code that shows the cache size, and the image pager adapter's constructor, use local names like `str`, `calculateSize2`, `strArr`, `log10` and `context2`. These names say nothing about what the values hold, and one local even shares its name with a method. That makes the size formatting hard to read and review. I want clearer names with no change at all to what users see.

`updateCacheSize` adds up the size of `getCacheDir()` and `getExternalCacheDir()`. A total of zero or less becomes "0 Bytes", which keeps Math.log10 away from zero. Any other total gets a unit index from log10(total)/log10(1024). The total is divided by 1024 to that power, formatted with "#,##0.#", and followed by the matching unit from Bytes, kB, MB, GB and TB. The logic is fine. The trouble is the names. `calculateSize` is both a local and the method it calls. `calculateSize2` hides that it is the sum. `log10` reads like the Math call, when it is really an index into the units array. I'll rename these to `internalSize`, `totalSize`, `units`, `unitIndex` and `sizeText`. In `ImagePagerAdapter`, I'll name the constructor parameter `context` and keep the `this.context` assignment, so the field is still set.

I'm only renaming, not pulling the formatting into a helper or changing how it is computed. That keeps the behaviour exactly the same and the review trivial. The existing comments about null external cache and the zero guard stay as they are. One edge case I won't touch: a total of 1024^5 or more would index past "TB". Behaviour should be identical afterwards. A useful test feeds known byte totals, such as 0, 1023, 1536 and a few MB, through the formatting and checks the strings, like "0 Bytes" and "1.5 kB".